The conditional refund info text in RefundAmountViewState crashes, or fails to build, once the receipt discount entries or their reasons can be null. The first-point refund message (annual and fractioned) should still render, with the DEV discount amount when present or an empty amount otherwise.

Right now both branches look up the refund amount the same way. They walk renovation's beanListadoRecibos to the first receipt's listaRecibosDescuentos and take the first entry where it.reason.startsWith("DEV"). Elsewhere the receipt models are being loosened toward nullability, and the callback in the renewal fragment now takes a ResponseListReceiptsModel?. The predicate, though, still assumes each discount item and its reason are non-null. If either is null it either breaks compilation or throws.

I'll make the predicate null-tolerant as it?.reason?.startsWith("DEV") == true. A null item or a null reason then simply doesn't match, and the existing ?: "" fallback covers the case where nothing matches. I'm not filtering nulls out of the list first because the comparison is enough and keeps the chain as it is. The lookup is duplicated in both branches, so both need the same fix. The first() call on listaRecibos is left alone. A test should cover a discount list that contains a null entry, one with a null reason, and one with a valid "DEV" reason.